The device-setup activity's Hilt base routes its injection through a shared listener that picks the activity by a magic numeric id. Each base should instead inject its own activity directly, exactly once, before onCreate, with no id to keep in sync.

Right now the HiltDeviceSetupActivity constructor registers an ActivityInjectListener. It passes the activity, cast to DeviceSetupActivity, together with the id 12. A central switch then chooses which injection to run. That couples every Hilt base to one dispatcher and to a number that must match its case, and a wrong id would quietly inject the wrong thing. Other bases such as the SearchPostActivity one (id 0) and the profile one (id 10) follow the same pattern. I'm moving them all off the dispatcher together, and the ActivityInjectListener import goes away here.

Instead I register a lambda with addOnContextAvailableListener. It checks the existing injected flag, sets it, and calls injectDeviceSetupActivity on the generated component cast to DeviceSetupEntryPoint. I keep the guard because the callback may fire more than once, and injection must not repeat. The DeviceSetupActivity cast now runs inside the callback rather than in the constructor, so the comment above it probably needs rewording. A test should confirm that injection happens once, before onCreate, and that a second context-available dispatch does nothing.